On the settings screen that opens from the mine tab's settings button, the teen mode row does nothing when tapped. Dark mode opens its screen and logout works. Tapping teen mode should open the teen mode window, so users can reach that setting from settings as expected.

In MineDetailActivity's setup, click listeners go on the view-binding fields. darkLayout starts DarkModeActivity through ActivityUtils.startActivity, and cacheLayout clears the internal and external caches. The teen mode row, id rl_teen_mode, gets no listener, so a tap on it is ignored. The fix is to start TeenModeWindow from that row in the same way the dark mode row starts its screen. I use findViewById(R.id.rl_teen_mode) and not a binding field, because I am not sure the generated binding gives that row a name I can rely on. This is worth checking, and I can switch to the binding field if one exists. TeenModeWindow sits in a window package, but ActivityUtils.startActivity needs an Activity class, so I should confirm it is declared as an activity in the manifest. I also need its import.

A Robolectric test should start from the mine tab and open settings with iv_setting. It should click rl_dark and assert the started component is DarkModeActivity. Then it should click rl_teen_mode and assert the next started intent targets TeenModeWindow, then open it. It should also check that logout still ends the session and clears the account, and reset the night mode afterwards.